The project-import test shows that running the sales-order creation on an imported product row produces one completed sales order with the right lines. It never checks what happens when the same process runs again on that row. A second run should leave the row's existing sales order as the only one and create no duplicate. We need coverage so that a regression that adds a duplicate order gets caught.

The test in ProjectImportTest imports a row and runs CreateSalesOrderProject. It then asserts that the order is CO and that its lines read "S:1 M:2 L:3" by attribute description and quantity. Nothing exercises a rerun, and a rerun is the likely real-world mistake of a user triggering the process twice on the same I_ProductAuxiliar row. The intended behavior is that the process sees the row already has its sales order and skips it. I want the test to pin that down.

The simplest check is to count C_Order rows with IsSOTrx='Y' for the row's C_Project_ID, run the process again with the same parameters (Version "ORDV1", client, org), and assert the count is unchanged. Counting by project is better than a hard-coded 1 because other orders tied to that project could already exist. The assertion only needs equality before and after. I put the check right after the existing order assertions and before the purchase branch so the purchase-side setup is unaffected. Whether the process itself already skips a row that has an order still needs a look, and it may need a guard if it does not.